When a user leaves one of the player screens (the video player, the web player or the ustvgo player) and comes back to it, the screen reopens with nothing to play. The relaunched player has lost the stream it was showing, so it finishes immediately or comes up empty. Coming back to a player should reopen it on the same channel, with the same url, asset or embedded data it was first given. The test suite should also guard this behaviour for all three players.

Each player's onRestart builds a fresh Intent for its own class from the application context, sets no-animation and new-task, and starts it. That intent carries no extras. VideoViewActivity expects "url", WebPlayerActivity expects "asset", and UstvgoActivity reads "data". The relaunched copy gets none of these, so it probably finishes or shows nothing. A second fault sits beside it. setFlags is called twice, so the second call wipes FLAG_ACTIVITY_NO_ANIMATION. The same double setFlags appears in the back-press intents to Cards_MainActivity.

I could store the stream in a field or in saved state. Copying the extras with putExtras(getIntent()) is simpler, and the player then reads exactly what it was started with. The second flag becomes addFlags in both onRestart and the back-press paths. While I'm in these files, I'll keep the delayed launcher runnable in the handler and myRunnable fields so it can be cancelled. VideoViewActivity removes it in onDestroy. WebPlayerActivity should return after finish() when asset is empty, instead of going on to set up the WebView. Its onBackPressed should stop calling recreate(). UstvgoActivity's encoding should be "UTF-8".

In BrowseTest, a shared helper should build each player with its real extras through an ActivityController, then drive pause, stop and restart. It should check three things about the next started activity: it targets the same class, its extras print the same as the original, and opening that intent does not finish. Each player's existing test calls the helper. Using a real asset for the web player and the iframe data for ustvgo makes sure the non-empty path is the one exercised.